The payment success screen works in two steps. It inflates a layout through ButterKnife just to show one balance line, and it calls a presenter onCreate hook that no longer does anything useful. The screen should build its single text view directly and drop that extra presenter step. Its behaviour must stay as it is: it reports RESULT_OK and then shows the commerce's balance.

Right now PaymentSuccessActivity inflates activity_payment_success and binds mBalance through ButterKnife to R.id.payment_outcome. In initPresenter it attaches the view, calls mPresenter.onCreate(), and then asks for the balance using the commerceId from the "extras.payment" JSON. The screen is a single TextView, so the layout and the binding library add nothing here. The onCreate hook is going away across the presenters, and in other screens its work moves into the views. That means this call has to go. I should probably check that PaymentSuccessPresenter's onCreate did nothing beyond what getBalance already covers.

I'll create mBalance as a new TextView and make it the content view. MasterpassPaymentFinishedActivity gets the same treatment, and PaymentWebViewActivity does the same with a new WebView. setResult(RESULT_OK) stays in initUi. The butterknife import and the R.id lookup are no longer used. Whether the shared layout can be deleted still needs a look. A test should confirm that the result is RESULT_OK and that getBalance receives the commerce id parsed from the extra.